The WeChat bind page no longer builds against the current account SDK core. ResultNotify's singleton and OperationError's token-error check are now reached through method calls, while this page still uses the old property-style access. Sibling pages have the same problem. The page needs to compile again, with no change in behaviour. Token errors must still end the flow with a TokenError status. Normal binds, force binds and QR-code binds must each still finish through their own result paths.

Right now WechatBindActivity reads `ResultNotify.instance` and tests `error.isTokenError` as a property. It does this in four places: the token-error branch of the bind callback, the success branch that reports `CredentialType.WeChat`, the force-bind branch that calls `flowFinishByForceBind` with `bindConfiguration.finishModel`, and the QR dialog callback. The QR callback either force-binds or reports `CredentialType.WeChatQr`, depending on `isBindLogin`. The shared declarations now probably expose these as functions instead: `ResultNotify.getInstance()` and `OperationError.isTokenError()`. So the property-style references no longer resolve. The same shift shows up across the sibling pages, including `pageName` becoming `getPageName()` and `getAccountUiConfig()` becoming the `accountUiConfig` property. This is one coordinated API shape change, not something local to this page.

I could add back-compat aliases on ResultNotify and OperationError so the old spellings keep working. That would leave two ways to say the same thing, and the codebase already mixes them: AccountManagerActivity calls `getInstance()` in one spot. I'd rather move every call site to the one form the declarations now offer, so the page reads the same as its siblings. The change should be purely syntactic. The branch conditions, the `AccountResultCode` arguments, the `Status.TokenError` status and the `finishModel` handed to force bind all stay as they are. I need to check the other callers across the module, beyond the pages I'm touching, and update any that still use `.instance` or the property form.

The main check is that the module compiles. Beyond that, a test should confirm the page's outcomes. A token-error failure should finish the flow with `Status.TokenError`. A normal success should report `CredentialType.WeChat`. A force bind should go through `flowFinishByForceBind` with the configured finish model. A QR bind with `isBindLogin` set should report `CredentialType.WeChatQr`.